On the "eat something else" kitchen screen, tapping the done button with no candidate dishes crashes the app. The same crash can happen on the other path that builds the list of dish names before going to the next screen. The screen should instead open the share/message screen with an empty dish-name string and no picture. A collection-count event that arrives before the search results exist should not crash either. Users with an empty candidate list should be able to finish the flow normally.

Right now both done-handlers fill builtContent by appending each cookbook name followed by "、". They then always call deleteCharAt(builtContent.length() - 1) to drop the trailing separator. When no cookbooks are present the builder is empty, that index is -1, and it throws. The first handler also reads candidateAdapter.getItems().get(0) for the picture URL, which fails on an empty list for the same reason. In onEventMainThread for CookbookCollectNumEvent, resultAdapter.getItems() is dereferenced without a check. resultAdapter is probably only built once a search has run, so an early event hits a null.

The fix is to guard each spot where it happens. I trim the last character only when the builder has content, and set "picUrl" only when items is non-empty. For the event handler I fall back to an empty list, so the loop does nothing. I could instead return early from the handler, but showDeleteTip() runs before the lookup and should still run. I could also rebuild the names with a joining approach. That would change more of the code than the crash needs, and the output for non-empty lists stays the same with the guards. The "picUrl" guard tests items while the read goes through candidateAdapter.getItems(). I should confirm these refer to the same list, or the check could pass while the adapter is empty.

A test should log in and store an empty candidate list ("[]") under the candidate-dish preference. It then starts the activity with "from" set to 1 and clicks the done button. It should check that EditFamilyMessageAct is started and that "extCookbookNames" is the empty string. I still need to check how the receiving screen handles a missing "picUrl".